Background tasks such as participant stats, tournament loading and exports show and hide the loading indicator. The activity's busy state is not updated along with it, so it can disagree with what the screen shows. Starting or finishing work should update both together.

Right now ParticipantStatsTask calls owner.activity.showLoading(true) in onPreExecute and showLoading(false) at the end of onPostExecute, after the adapters are set. The comment says the indicator is cleared again only in onPostExecute. The activity has a busy field, but these call sites only toggle the visual indicator, so busy is probably not kept in step with it. Setting the flag at every caller would duplicate the work and be easy to forget. I'll add a single setBusy(boolean) on GenericActivity that assigns this.busy and then calls showLoading(busy). Then I'll switch the callers to it.

The same swap is needed in LoadTournamentTask, ExportTask2, HtmlExportListener, ExportCancelListener and ExportDismissListener, and probably in other callers. I'll look for any remaining direct showLoading calls. If onPostExecute throws before its last line, both the flag and the indicator stay set, as the indicator does today. A test should check that busy is true during the task and false after onPostExecute, and false again after an export is cancelled or dismissed.